On the post-unit search results screen, the map and the results list are added to the same container together, so the map is not hidden behind the list on first open. The list button is already selected. The screen should open with only the list visible, so what is shown matches the selected button.

Right now, when getMapFragment() returns null, one transaction adds MapResultsFragment and then SearchResultsFragment to filter_fragment_container and commits. Afterwards listButton is set selected. Nothing hides the map, so both children are visible at once, stacked in one container. The button state says "list", but the map is also showing. The fix is to hide the map in that same transaction. That means keeping a reference to the instance from MapResultsFragment.getOwnerHandle() instead of passing the call inline. Hiding it in the same transaction is better than a second transaction or a view-visibility toggle: it is applied atomically with the adds, and the hidden state is probably saved and restored by the child manager on recreation. The null guard stays, so recreation does not re-add or re-hide anything.

SearchFragment has the same pattern with AroundMeMapFragment and needs the same hide. The comment should also say that the map starts hidden. A test should open search and check three things: the map fragment isHidden, the list fragment is not hidden, and ib_search_list is selected. A matching test for the plan-visit screen should check that its map is hidden and btn_list is selected.